The bitmap pool interface goes by the name BitmapPool2. That name says nothing about what the pool does, and the trailing digit looks like a leftover. Every decoder, transcoder and loader that takes the pool shows it. It should get a name that describes its role of keeping released bitmaps for reuse, so the code reads clearly.

The interface BitmapPool2 keeps released bitmaps so they can be reused. Its put-style method returns false when it refuses a bitmap, and the caller then recycles that bitmap itself. Many classes take the pool as a field and a constructor argument: FileBitmapDecoder, StreamBitmapDecoder, Downsampler, ImageLoader (including getBitmapPool), GlideBuilder, PooledBitmapResource, the GIF and drawable transcoders, and a few factories. The "2" suffix is unclear and suggests a second version of something, which probably confuses readers. I'll rename the type to ReusableBitmapPool so the name matches its documented role.

This is a pure rename, so the behaviour must not change. In FileBitmapDecoder only the field type and the constructor parameter type change, and its decodeFormat handling stays as it is. Every reference to the type has to change at the same time or the build breaks. That does not include parameter names such as bitmapPool2 in BitmapDrawableTranscoder, which I can leave alone, but it does include files I still need to check with a project-wide search. No new behaviour needs testing. A successful compile and the existing decoding tests passing are enough.